Files and folders listed from Dropbox get the wrong parent path. It is set to a shared-folder ID, and for entries outside shared folders that ID is probably null. Each entry's parent should be the folder path that actually contains it, so that listings and navigation work.

When a Dropbox entry is turned into a cloud file, the code sets `parentPath` from `getParentSharedFolderId()`, whether the entry is `FileMetadata` or `FolderMetadata`. That method returns the ID of an enclosing shared folder. It is not a path, and for ordinary entries it is probably empty. Anything that groups or navigates by `parentPath` therefore gets nonsense. The entry's own `getPathDisplay()` already holds the full path, so the parent can be taken from it. I cut the path after the last "/" and keep the slash. I could call the API again or look at other metadata fields, but that is more work and gives nothing the string doesn't already hold.

Edge cases: for an entry at the root, such as "/a.pdf", the parent comes out as "/". If a path has no slash, `lastIndexOf` returns -1, so the result is an empty string and nothing throws. Callers that build paths by joining `parentPath` and `filename` need a look, because the parent now ends with "/". The downloader also prefixes relative paths with the library folder. A test should check the parent of a nested file, a nested folder and a root entry.